In the paging code, both the refresh path and the advance-to-next-page path compute the signed URL into a throwaway local just to pass it on once. One of those lines is also mis-indented. I'd like this tidied so both paths read more cleanly, with no change in behaviour.

Right now both methods do the same things. They put pagesize and curpage into mmap and remove signtoken. Then they call SignUtils.md5sing(murl, mmap) into a local named mmurl and immediately pass mmurl to initlayout along with mtype. The local is used nowhere else, and its line sits one space off from the lines around it. I'll inline the md5sing call as the second argument to initlayout in both places. That drops the temporary and fixes the odd indentation. The order of work stays the same: the map is still updated and signtoken removed before signing, and signing still happens before initlayout runs.

Because this is purely cosmetic, nothing else in the file needs touching. A test only needs to confirm that initlayout still receives the same signed URL for a given curpage and pagesize as it did before.